The lookup methods on PropertyBindingRegistry take a parameter named `acl`, even though callers pass an attribute key that names a view property. The name misleads anyone reading or calling the lookup. It should say what the argument really is, and behavior must not change.

Right now `findFor(Object, String acl)` passes the object's class and the string to `findInHierarchy`. That method returns null once the class is null. Otherwise it checks `handlersByClassName` under the class name, returns the handler if that class's map has the key, and otherwise recurses into the superclass. The string is only ever used as a key into the per-class property map. In the update task it comes from `attr.getKey()`, so it is a property name. `acl` suggests something about access control, which is wrong and will confuse readers.

I'll rename the parameter to `propertyName` in both methods and leave the logic alone. The null-class stop, the `containsKey` check and the superclass fallback stay exactly as they are. Java callers bind by position, so no call site needs to change. The same kind of cleanup fits nearby callers that use vague local names like `p`. A test should confirm that a property registered on a superclass is still found for a subclass instance, and that an unknown name still returns null.